The daily challenge code, including the challenge store that records, looks up and lists challenge days, works with dates through types and methods whose names are unclear: single-letter accessors, a one-letter factory and an unexplained exception type. Related classes do not even import the date type from the same place. Nobody can tell at a glance what each call does, and that makes the zero-based month keys risky to touch. The challenge code should use the readable threeten date API that the project already uses for formatting, with stored keys and behaviour unchanged.

Right now the store parses keys of the form "year-month-day" with a zero-based month. It splits on dashes, returns null unless there are exactly three parts, and adds one to the month before building a date with f_2.a. It catches NumberFormatException and b_2, prints the stack trace and returns null. formatDate rebuilds the key from n(), m() minus one and i(). From that round trip I read these as year, month and day. In getMonthRecords the filter compares n() to the year and m() to the month. None of these names says what it does, and other classes import the date type under H5 or under o.b.a, which probably means the same type has two unclear aliases.

I want one readable vocabulary, and org.threeten.bp already appears in the view model and the dialog for TextStyle and DateTimeFormatter. So I am moving the challenge code to LocalDate, YearMonth, Instant and ZoneId. I am not writing thin wrappers with better names around the existing calls. Wrappers would add a layer and keep the confusing types alive. The threeten API already has the names I need: of, getYear, getMonthValue, getDayOfMonth, and DateTimeException as the error LocalDate.of throws.

The zero-based month convention has to survive exactly, because existing saved keys must keep parsing. The +1 on read and -1 on write stay, and the comment about it moves to refer to LocalDate.of. A key like "2020-1-30" means February 30, so LocalDate.of rejects it. That has to land in the DateTimeException catch and give null, so callers skip it. The ChallengeStore interface, ChallengeDayRecord, the view model, the dialog, DailyChallenge and NewUserChallenge all have to switch signatures together. The dialog casts a serializable argument, so whoever puts that argument in the bundle also needs a look, since the sender has to pass the new type too.

Tests should pin these down: a round trip where formatDate of January 15, 2020 gives "2020-0-15" and parsing it gives that date back; null for too few or too many parts, for non-numeric parts and for an impossible day; and getMonthRecords returning only records whose one-based month value equals the requested month.